The loading overlay's show and hide calls are named show2 and hide2. The numeric suffix is unclear and makes every task and screen that touches the overlay harder to read. The wanted outcome is plain show() and hide() across all callers, with overlay behaviour unchanged.

In DestroyStatusTask the overlay is hidden twice. Once right after deleteReq.destroy() returns. Once at the end of the failure path, after the generic error message and AppCanvas.getInstance().reset(). Both calls go through App.display.loadingOverlay.hide2(). The same hide2 call appears in every queued task, and show2 in the screens that start them: SearchScreen, ProfileTab, SignInScreen, HomeTimelineScreen and UpdateScreen. It also appears in UpdateChecker and in the AccountJobsTest cleanup. The suffix carries no meaning. I rename to show and hide rather than adding aliases beside the old names, because two names for one action would invite mixed use.

The overlay class itself has to be renamed at the same time, and probably has no other show2/hide2 callers. I still need to search the whole project for stragglers, because any missed caller breaks the build. This is meant as a pure rename. Control flow in DestroyStatusTask stays the same, including hiding before the status-code checks. A test should confirm the overlay is hidden after both a successful and a failed destroy. The existing AccountJobsTest only needs its cleanup call updated.